Logging across the app goes through several unrelated helpers with different names and packages. The SIM card configuration screen still calls a cryptically named helper by its fully qualified name for its text-watcher traces, write failures and per-field error handling. This makes the code hard to read and keeps that helper alive. I want this screen to log through the same shared logger the rest of the app is moving to. Each message should keep its current text and severity, so log output stays comparable. Later the old helpers can be retired.

In ConfigSimCardActivity, every log call is written out as com.huawei.fusionhome.solarmate.h.a.a.a(TAG, ...), with no import. These calls sit in the beforeTextChanged and afterTextChanged callbacks of the text watcher. There is one in the branch that sets mSend[key] to 2 when a write fails, and one in each case of the switch that reports bad data for TAG_SIM_ACCESS_POINT, TAG_SIM_ACCESS_POINT_NUMBER, TAG_SIM_ACCESS_POINT_USER and TAG_SIM_ACCESS_POINT_PASS. The method name a gives no hint of severity. That is part of why the project is converging on a single Logger2 facade, as the other screens do when they swap LogUtil, AppLogger, MateLogger and LogUtils for it.

The key decision is which Logger2 level to map a.a to. In the sibling ScanOptimizerActivity, the same helper's c method becomes Logger2.info. Its a method is probably the error-level entry point, so I map every a.a call here to Logger2.error. An alternative is to use the semantic level each message deserves, for example debug for the text-watcher traces. I avoid that because it would quietly change what appears in the logs under a given level filter. This change should be a mechanical migration, not a rework of log levels.

To do this, I add an import of com.huawei.fusionhome.solarmate.logging.Logger2 beside the existing imports. Then I replace each fully qualified call with Logger2.error(TAG, ...). The message strings stay exactly as they are, including the concatenations with s and action, and the surrounding control flow stays untouched. The mSend bookkeeping and the switch's break and default paths remain as they are. Other screens are migrated the same way in the same sweep, which includes fixing an import of ByteUtils that moved packages. Before anyone removes the h.a.a class, it still needs a check for any remaining callers elsewhere.

This screen has little that can be unit tested. The main checks are that it compiles, and that no reference to h.a.a.a remains in this file. A test or manual run should confirm three things. Typing in a SIM field still emits the beforeTextChanged and onTextChanged traces at error level. A failed write still logs "deal with err write data :" followed by the action. Each of the four error cases still logs its tag name followed by " handle err data!".